PublishTopicHandler.publish marks its draft and editor parameters with an annotation called `y` from `android.support.annotation`, which is not a recognisable nullness annotation. The method's contract, that neither argument may be null, should be stated in a form that the compiler, lint and the IDE understand.

The Javadoc on publish already says draft and richTextEditor must not be null. The parameters are also annotated with `@y`, imported from `android.support.annotation`. That name is unclear, probably does not resolve to anything the support annotations library provides, and carries no nullness meaning for tools. The intended marker is clearly `NonNull` from that package. So I am swapping the import and the two parameter annotations for `NonNull`. I considered dropping the annotations and relying on the Javadoc alone, but the annotation is what lets lint and the IDE flag a null passed at a call site.

This does not change runtime behaviour. `NonNull` is not enforced when the code runs, and publish still assigns the arguments straight to its fields with no explicit null check. The same bad import appears in other classes, such as PictureAdapter and PackageManagerWrapper, so it has to be fixed wherever it occurs for the build to be consistent. A check only needs to confirm that the module compiles and that lint warns when null is passed to publish.